Several fragments (the forgot-PIN reset, OTP and date-of-birth steps, the partners list and others) get their host activity through a method called k2(), and one shows a dialog fragment through K2(fm, tag). These names say nothing about what they return or do. Readers have to look them up, and the class comments repeat the odd name ("the object returned by k2() must implement PinResetCallback"). Please move these fragments to the standard Fragment accessors so the code and its comments are readable. Behaviour, including when the activity is null or finishing, must stay exactly as it is.

In this fragment, every place that needs the host activity calls k2(). That includes the guards in showProgress and dismissProgress, which check that k2() is non-null and not finishing before touching progressDialog. It also includes the network check and toasts in submitReset, the runOnUiThread calls in the success and error callbacks, the cast of the host to PinResetCallback in onCreateView, and the construction of LoadingDialog. The class comment also describes the contract in terms of k2(). Nothing here is functionally wrong. The problem is that k2 is an unclear name for what is plainly "the activity this fragment is attached to", so every reader has to check what it means.

The fix is to call getActivity() everywhere k2() appears and to update the comments to match. I am choosing getActivity() over requireActivity() on purpose. The show/dismiss guards exist precisely to tolerate a null activity, and requireActivity() would throw there instead of skipping. Mixing the two would change behaviour at some call sites and not others. Keeping getActivity() everywhere is a direct one-for-one substitution, so null handling stays where it is now. Before doing this I still need to confirm that k2() really just returns the attached activity and has no side effects. It is probably a thin wrapper, but I want to be sure before removing every use of it.

On edge cases: the guards keep the same shape, so a detached or finishing activity still results in no show or dismiss. The onSuccess and onError callbacks dereference getActivity() directly to call runOnUiThread, just as they dereferenced k2() before. This rename does not change that path, and whether those callbacks need their own guard is a separate question. The casts to PinResetCallback and the other listener interfaces still throw ClassCastException if the host does not implement them, and the comments saying so stay accurate.

The same substitution has to happen in the sibling fragments. ForgotPinOTPFragment uses k2() for hideKeyboard, the alert dialog, the progress guards and the OTP request. ForgotPinDOBFragment uses it for its listener cast, LoadingDialog, DatePickerHelper, the red-asterisk hint and its network check. It also calls K2(fm, "dialog") on a dialog fragment, which becomes the standard show(fm, "dialog"). PartnersListFragment uses k2() in its progress guards and the adapter, and its Javadoc names k2() too. Other fragments probably follow the same pattern, so I will search for any remaining k2( and K2( calls and doc mentions rather than trust a partial list.

For tests, I want to pin down that the behaviour is unchanged. showProgress and dismissProgress should do nothing when the fragment has no activity or the activity is finishing, and should act when it does. With no network, submitReset should show the connectivity toast and return without showing progress. onCreateView should fail with ClassCastException for a host that does not implement PinResetCallback. Successful and failed resets should still reach the UI thread through the host activity. For the date-of-birth step, the picker should still be shown through the child fragment manager with the "dialog" tag.